The lambda classes in this package return `K3.o_2.a` and check parameters through `X3.j_2.e`. These helper names are unclear and make the code hard to read and maintain. The classes should use the standard Kotlin runtime calls for the unit result and the null checks, and behave exactly as they do now.

`PageKeyLambda` switches on `kind`. Cases 0 and 1 call `TvScreenKt.programmeIndicator` or `TvScreenKt.LiveBadge` with `N.d_2.T(this.value | 1)` and then return `K3.o_2.a` as their unit result. The default case checks the `Programme` argument with `X3.j_2.e(..., "<unused var>")` and builds a key of the form "p" + value + "-" + index. Going by how these helpers are used, `K3.o_2.a` is the Unit singleton and `X3.j_2.e` is a not-null parameter check. Readers have to work that out for themselves each time. I am replacing them with `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, which means importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I am not renaming the other opaque references, such as `N.d_2.T` or `W3.e_2`. That would be a much larger change. The same replacement has to be made in the sibling lambda classes, where `X3.j_2.a` also becomes `Intrinsics.areEqual`. Behaviour must not change, so a test should confirm three things. The key for value 3 and index 7 is still "p3-7". Cases 0 and 1 still return the Unit instance. A null `Programme` still fails the check in the default case.